Several Robolectric test classes each carry their own private copy of the same view helpers. One finds the view that shows a given text, and another clicks that view's list row or its nearest clickable ancestor. Some classes also copy the code that closes the app's static socket. The copies are nearly identical, so a fix to one can silently miss the others, and the test classes stay cluttered with scaffolding. The tests should share a single definition of finding and tapping shown text and of closing the socket. Each test's behaviour must stay the same.

MendsTest has a private find that walks a view tree depth-first and returns the first TextView whose text exactly equals the given string. Its private tap waits, using AppHost.idleUntil, until that text shows up in one of the activity's windows, newest dialog first. It then climbs the parents of the matched view. If a parent is an AdapterView, it calls performItemClick at that view's position. Otherwise it clicks the first ancestor that has click listeners and whose performClick returns true. If nothing qualifies, it fails with "is not clickable". ScreensTest and JobOffersAndPricingTest carry the same find and the same climbing loop word for word. Their tap takes a single root instead, and scrolls a ListView root one row at a time until the text appears.

The duplication exists because each test class grew its own helpers. AppHost is already the shared harness, with login and idleUntil, so the helpers belong there. I'll make find and tap public statics in AppHost. I'll also pull the climbing loop out as a separate public click(View, String). MendsTest can't simply call AppHost.tap, because it searches across several windows rather than under one root. Its search across windows stays local, and only the click step is shared. Making tap take a list of roots would be the other option, but it would bend the common single-root case to fit one caller.

The scroll helper returns false on purpose, so that idleUntil keeps polling after each step. It moves to AppHost as a private method. The socket teardown in JobOffersAndPricingTest becomes AppHost.closeSocket. That method calls SocketManager.cleanup and waits until SNotificationManager reports it is disconnected. The Before hook in that class now waits for the disconnect too, not only the After hook. That is harmless and more consistent.

In MendsTest I'll statically import AppHost.find, delete the local helper, and drop the AdapterView and JobDialogFragment imports, which are no longer used. I need to check that the ViewGroup and TextView imports are still used elsewhere in the file. The other classes lose their fail and AdapterView imports. Other test files may carry the same copies and still need a look. Nothing new needs testing: the existing suites exercise the shared helpers, and they should pass unchanged. That would show the extraction kept the tap semantics, including the list-row path and the failure messages.